Menu icon tinting is done through a static-style helper object, `MenuIconTinter.tint(menu, context)`, which reads awkwardly in Kotlin call sites. Tinting should read as an operation on the `Menu` itself, and every activity should call it the same way. Behaviour stays unchanged: icons are still tinted after inflation.

Right now `onCreateOptionsMenu` in `ConnectionsSettingsActivity` inflates `R.menu.settings_connections_menu` and then calls `MenuIconTinter.tint(menu, this)`. `ListAlvoLixActivity` does the same through `activity?.let`. The helper's only real subject is the menu, so I want the Kotlin form where the menu is the receiver and the context is passed as an argument. I'm making it a top-level extension in the same `app.account.label` package rather than a member on the existing object. That way call sites need only a single function import, and tinting reads like `menu.tintMenuIcons(this)`.

Each call site keeps its order: inflate first, then tint. Nothing else in the menu setup moves, including the `super` call, the return value, and the presenter handling. Other users of `MenuIconTinter` across the project probably need the same update, and the old object should go once none remain. A test should check that after the call, every menu item with an icon carries the expected tint, and that items without icons are left alone.